Buttons built with SelectorDrawableFetcher.addStateCombination never show their pressed image. They keep the normal image when tapped, in both the plain and the checked variants. The pressed drawable should appear while the view is pressed, and the normal one otherwise, so users get visual feedback on touch.

StateListDrawable picks the first entry whose state set matches the view, in the order the entries were added. Right now every addStateCombination overload calls addStateNormal before addStatePress, and the class comment even records that the normal entry "takes every state it covers". I still need to confirm what state set addStateNormal registers. If it is empty or a broad negation, it matches a pressed view too, so the press entry is never reached. The fix is to add the press entry first and the normal entry last, in all four overloads: Drawable and Bitmap, each with and without the checked flag.

I could instead give the normal entry explicit negated states such as not-pressed. Reordering is simpler, though, and matches how StateListDrawable is meant to be used: specific entries first, fallback last. That is probably also how the pressed, checked and selected entries are meant to be combined. The class comment needs updating to describe the new ordering. A test should build each overload and check that the drawable resolves to the press image for a pressed state set and to the normal image for an empty one. With checked set, it should also check that the press image still wins while pressed.